The games feature cannot be reached from the running app. The home screen's games blob should open the current game's web page for a signed-in member. The page needs to be built from the app's dependency graph, start the game on the games service, and load the game's page with its title. When a game ends, the outcome should be handled. A lost game dismisses the page back to the dashboard. A won game's reward, which is a ticket, should open the offers feature on that ticket's selection. Without this, members never see games.

Today GamesViewModel is built by hand from a Navigator and a FeatureCallbacks. It follows an older view-model contract: getter methods such as getLayoutResId, getStartUrl and getOnLoadFinished, an onActive hook, launchSafely, and disposeOnInactive taking a subscription. Nothing in the app's graph can supply it. The navigation host also has no entry for the games graph, so the home's games blob has nowhere to go. My plan is to make the view model injectable and wire its two collaborators into the app.

For the collaborators, I want the games module to depend only on its own holder types: RewardCouponScreen for navigation and RewardCouponGateway for feature work. It should not depend on an app-wide callbacks class. The app's existing callbacks.FeatureCallbacks already implements several per-feature callback interfaces and is bound once per interface in AppBindingsModule. I'll follow that pattern and not create a separate games-only object. In that class, dismiss already goes back in the dashboard for contact us, and a lost game needs the same behaviour. redeem navigates to appNavigation.openTicketSelection(ticketId). isAvailable returns false because games have no help page. observeRedemption just completes. RewardCouponScreen becomes an @AppScope injectable, so the view model and NavGraphHost share one instance. NavGraphHost gains a provider for it under R.id.gamesNavGraph. GameResultParser has to become public because the app's graph now constructs the view model.

Inside the view model, most of the work is moving to the newer base contract. Getters become overridden properties. onActive becomes activate. launchSafely becomes launchUntilOnInactive. singleFieldDelegate becomes bindField. Subscriptions use the disposeOnInactive extension. The toDisplayError import moves to app.arch.rx. The resource ids move to the GamesIconIds, GamesLayoutIds and GamesStringIds holders. Their naming is unclear, so I need to confirm each id lands on the intended slot, especially layoutResId and themeResId.

One edge case needs care. The new startUrl is non-null, so I'm returning url.orEmpty(). onActive currently decides whether to fetch by checking getStartUrl() == null. If I carried that check over to startUrl, it would never be null, and the game URL would never be fetched. The check therefore has to read the backing url field directly. That way the URL is still fetched only once, and later activations reuse it. The tracker still logs a game start on every activation, before that check, regardless of whether the URL is cached.

The parsed GameResult.Reward now carries nullable rewardId and ticketId, while redeem takes non-null strings. I'm passing orEmpty() for both. An empty ticket id would then reach openTicketSelection, and I should check how that screen behaves with it. The showError path stays the same in behaviour: the error dialog completes, and the follow-up runs on the main thread. The back-navigation calls now go through RewardCouponScreen in onLoadStarted and navigateBack. I still need to confirm that BackStackResultHost actually performs the pop there.

For tests, a Robolectric route test should drive the real path. Give the emulated device a Wi-Fi network with internet capability and wait until the member is signed in. Launch the launcher activity, then the dashboard, and wait for HomeFragment to become primary. Find the BlobType.GAMES system blob, open it, and assert that the games page is created from the graph, starts the game on the service, and loads titled. Unit-level checks are worth pinning too. The URL is fetched once across activations. A loss calls dismiss. A reward calls redeem with the ticket id.